The GemCore reader layer misbehaves in several ways. Two readers open at once overwrite each other's APDU chaining state. Status queries on an auxiliary slot can report whichever slot was selected last. A failed slot select is remembered as done. Keypad timeouts above 25 seconds wrap to a short wait. A keypad entry lost on the line looks like an empty entry. A null terminator set fails without anyone seeing it. Trimming of repeated 6C replies is off by one. Open leaves layers open after non-communication failures. I want each reader to behave correctly on its own and errors to reach the caller.

The root of the multi-reader trouble is that `le`, `lc`, `commandLength`, `caseApdu` and `slotProtocol` are static. TransmitAPDU sets them for each exchange, and `Send_Request` and the chaining helpers read them back. Any second instance therefore changes what the first one sends. These values belong to one exchange on one reader, so I am making them instance fields. A lock or thread-local would keep one shared copy across readers, which is not what the data means. The terminal class has the same kind of static APDU parsing values, and those become locals of the send method there. After that, I still need to check that nothing refers to the GemCore fields in a static way.

Slot selection has two bugs. `selectAuxiliaryIcc` sets `currentSlot` before it sends the 1F 02 select. If that transmit throws, the cache claims the slot is selected, and every later call skips the select. I am moving the assignment so it happens only after `transmitCommand` returns. In the slot status method, the default branch sends `slotStatusCmdNonOrosAux` without selecting the slot first, so it answers for whatever slot is current. It needs a `selectAuxiliaryIcc(slotID)` call before the transmit. Separately, `powerUpSlot` calls the two-argument `powerDownSlot(slotID,-1)`. I am switching it to the single-argument form, and the overloads are worth a look to confirm they match.

In `CheckBufferObtained`, the length check after a 6C retry compares `originalLength` with `convertByte(receiveBuf.length - 3)`. The reply carries two status bytes, not three, so the real data length is `receiveBuf.length - 2`. With the old check, a reply holding exactly one data byte more than asked for is not cut. The `convertByte` call may also mangle larger lengths, though I have not confirmed how it behaves. A plain int comparison with minus 2 is the right check, and I am correcting the worked example in the comment to 34 - 2 = 32.

The keypad path needs three fixes. First, the timeout byte is `(byte)(timeout()*10)`, so 26 gives 260, which wraps to 4. Clamping to 255 with `Math.min` before the cast gives the longest wait the reader accepts. The cast still yields 0xFF on the wire, which is what I want. Second, the terminator check calls `terminatorSet().indexOf` before testing for null, so a null set throws. Swapping the operands lets the short-circuit handle it, and null then means any key outside the input set terminates. Third, the `catch(Exception t1)` around the read loop is empty. That hid the null case, and it also means a corrupted block simply ends the loop, and whatever was gathered is returned as if it were the input. It will now rethrow as `GemcoreFamilyException`.

In `open`, only `CommunicationLayerExcep` triggers `close()`. Any other failure, for example during card selection or firmware reads, leaves both layers open. I am catching `Exception`, closing, and rethrowing as `GemcoreFamilyException`. The existing behaviour where a failing close replaces the original exception stays as it is.

For tests, the terminal suite gets a keypad case that corrupts five blocks in a row and expects `keyboardInput` to return null instead of a partial or empty string. Probably the terminal layer turns the new exception into null, and I need to check that. It also gets a case that starts a reader with BaudRate=19200 and exchanges an APDU, which covers the serial side changing together with this. I would also like a test with two readers interleaving chained APDUs, one for the one-extra-byte 6C reply, and one for aux slot status after another slot was used.